In StartServerMojo's defaultArgs, the array returned by getShellInterpretorCmd sits in a variable called cmdTemp. The name says nothing about what it holds, the shell interpreter and its argument. Give it a name that says what it holds, without changing how the start command is built.

defaultArgs calls getShellInterpretorCmd and stores the result in cmdTemp. It then builds command from transformString of element 0, element 1 as-is, and the start script: ./bin/startWebLogic.sh off Windows, bin\startWebLogic.cmd on Windows. "cmdTemp" makes it look like a scratch copy of command, which it isn't. I'm renaming it to interpreter, since that's what the two elements are. I'm not inlining the call twice instead, because that would call getShellInterpretorCmd twice.

This is a pure rename. The order, the transformString call on element 0 only, and both script paths stay exactly as they are. StopServerMojo's defaultArgs uses the same cmdTemp pattern, so it should get the same rename to keep the two mojos consistent. No new test is needed. Any existing check that command comes out as the transformed interpreter, its argument and the right script for each OS should still pass.